The rewarded-video path only has test coverage for the case where the user watches to the end and earns the reward, which reports "done 0 R-M-2 true". Nothing checks what happens when a rewarded ad is shown and then dismissed before any reward is granted. That case decides whether the game grants a reward it should not. I want a test that shows a rewarded ad, closes it without a reward, and confirms that the start callback and then a done callback with success false are reported.

The existing test precaches and shows "R-M-2" as rewarded video and expects "start 0 R-M-2" followed by "done 0 R-M-2 true". The fake Yandex SDK used in the tests appears to drive the whole lifecycle itself, reward included. So the only outcome covered is the happy one, and the plugin's handling of a dismiss with no prior reward is unchecked. The plugin probably tracks whether a reward arrived and reports it in the done callback, and that flag is what I want pinned.

To get the no-reward path I need to stop the fake from playing its own sequence and fire the events myself. I don't want to add a test-only hook to the plugin, so I'll reach in by reflection. A small generic helper reads a declared field by name and casts it. With it I can get the plugin's mRequests map, the entry for "R-M-2", and that entry's mRewardedVideo, which is the RewardedAd. From the ad I read its listener field as a RewardedAdEventListener. Calling destroy() on the ad should drop the fake's scheduled events; this relies on how the fake behaves and is worth checking. Then I call onAdShown and onAdDismissed directly, skipping onRewarded. The test method now needs to declare throws Exception because of the reflection. The field names mRequests, mRewardedVideo and listener still need a look to confirm they match the current classes.

The new block runs in the same test after the rewarded-success case. It re-precaches "R-M-2" and discards that output with take(), because the ad was already consumed. The assertion pins exactly "start 0 R-M-2" then "done 0 R-M-2 false", after the main looper is idled. This also confirms that no extra or duplicate callbacks leak from the destroyed ad.